The thermostat argument screen still pulls its number-picker helper from the old helper package and calls the old styling method. Other screens are moving to one shared activity helper with a single picker-setup method. This screen should use that same shared helper, so the helper classes stay consolidated and the screen keeps compiling.

ActivityDeviceThermostatKD5P601Argument imports ActivityHelper from the helper package. When it builds the offset picker, it calls setupNumberPicker on it. The picker gets its value, its formatter and full-width layout params, and its text field is blocked from focus. Across the project, the picker helpers are being merged into one ActivityHelper in the util package. In that class, setupNumberPicker, and also the differently named styleNumberPicker used elsewhere, become setupPicker. Once the old location and name are gone, this screen no longer compiles.

I am only changing the import and the one call to point at util.ActivityHelper.setupPicker. I am not adding a compatibility alias, because the other callers are moving at the same time. The min/max setup, the formatter and the focus blocking stay as they are. I still need to check that no other reference to the helper package is left in this file. A useful test is to open the offset picker and check that it looks the same and still changes only by scrolling.